Click debouncing and image loading are spread across several near-identical helpers. Dialogs call a fast-click check from FastClickUtil, DisplayUtils or ClickUtil. Images load through ImageLoaderUtil or ImageLoadHelper. The view-visibility helper also lives in a common util package rather than with the view code. That makes it unclear which helper is canonical and lets their behaviour drift apart. I want each concern to have one helper that every caller uses, including the dress-up dialog. Badge and frame images must still load, and repeated buy taps must still be ignored.

Today the dress-up dialog imports FastClickUtil, ImageLoaderUtil and ViewVisibilityUtil from the common util package. When the dialog is set up for type 1 it builds a badge URL ending in _B.png, and for type 2 a head-frame URL ending in .gif. In both cases it hands the URL to ImageLoaderUtil.displayImage with the context and mIvHead. The click handler returns early when FastClickUtil.isFastClick() reports a repeat tap, so a quick second tap on buy sends no second request. Nothing is broken here. The problem is that sibling classes use other helpers for the same job. S9MatchResultsDialog already uses ClickUtil, and ActiveGuildGameDialog gets isFastClick from DisplayUtils. So this dialog is one of several call sites to move onto a single click helper and a single image helper.

I considered keeping the old classes as thin wrappers that delegate to the consolidated ones. That would shrink the edit but keep the duplicate names alive, and the drift would come back. I'd rather point each call site directly at ClickUtil and the consolidated image helper. The method shapes stay the same, displayImage(context, url, view) and a no-argument isFastClick(), so each call site only swaps the class name. ViewVisibilityUtil keeps its name here, but its import has to follow it to the view package.

The main risk is the debounce itself. If ClickUtil uses a different time window than FastClickUtil did, buy-tap behaviour changes quietly. The same happens if ClickUtil keeps a single shared last-click timestamp where FastClickUtil did not. I need to check that before relying on the swap. The comment above the guard still names FastClickUtil's window, so I should reword it to match the helper actually called. Every other caller of FastClickUtil, ImageLoaderUtil, ImageLoadHelper and the DisplayUtils fast-click check has to move too. That includes the overloads with options such as getRoundOptions and defaultOptions. Otherwise the old classes can't be retired.

A test should check that a second tap inside the debounce window is dropped and that a tap after it goes through. It should also check that the badge and frame URLs still reach mIvHead for types 1 and 2. A full build will catch any import left pointing at an old class.